WML forms and links with variables misbehave. A link such as one carrying who=$(who) does not get the value typed into the input of that name. A value containing a '$' can be substituted again. Posted form values go out raw, so a value like "A&B C" breaks into extra fields on the server. If the page's charset cannot be written by the phone, a partial or empty form is still sent. Selecting a radio button can fail when the form holds items that are not base items. Values should arrive exactly as typed, and a form that cannot be encoded should show an error and send nothing.

In the variable substitution loop of HttpRequest, each $ reference is resolved by walking this.items. The item is skipped when it is an ActionButton or when it is a BaseItem that is checked. That test is inverted: only checked items should supply a value, yet they are the ones skipped. So a link variable never picks up the right input's value. I'll skip a BaseItem when it is not checked. Also, after a replacement the search restarts with text.indexOf('$') from the start. An inserted value that holds a '$' is then read as a new variable, and it could loop. I'll keep the inserted value in v, including the "undefined" fallback, and resume the search at pos + v.length().

When building the query for another request, keys and values, both from the item loop and from the param pairs, are joined with "=" and "&" as they are. Any '&', '=' or space inside a value corrupts the body. I'll pass each side through TextUtil.urlEncode on the bytes in this.encoding. That means an existing test expecting raw Chinese text in the POST body now has to expect the percent-encoded UTF-8 form.

getBytes with an unknown encoding throws, and today the catch block is empty. Execution falls through to the mode check and sends whatever partial query was built. Quietly sending half a form is worse than failing. So in the catch I'll show BrowserHelper.showErrorMessage(0) and return. Nothing is posted, and the user sees why.

In the radio box handler, every element of this.items is cast to BaseItem. That throws a ClassCastException when the list holds another kind of item, such as possibly an ActionButton. I'll check instanceof first and use null otherwise, which the existing instanceof RadioBox test already rejects. Tests should pin down several cases: a posted "A&B C" arrives as A%26B%20C, a link variable resolves to the input's value, and a form in a charset the phone lacks shows error 0 and sends no POST.